The player and team repository callbacks use a different vocabulary on every screen. One screen's error hook is onFailure, a string notice is onSuccess in one place and onMessage or onDeleted in another, and the same "player" slot is onPlayerLoaded, onTeamPlayer or onPlayerResult depending on who wrote it. This makes the screens hard to read side by side, and it is easy to put logic in the wrong hook. I want one consistent set of callback names for PlayerCallback and TeamCallback, used the same way on every screen (including the team detail screen), with no change in behaviour.

The team detail activity registers anonymous PlayerCallback implementations in three places: the paginated player fetch, the roles fetch, and assignRole. It also registers a TeamCallback in onPageSelected. Each override uses its own name. The error path is onFailure, roles arrive in onPlayerRolesLoaded, pages in onPlayerListLoaded, squads in onSquadListLoaded, and batting and bowling types in onBattingBowlingTypesLoaded. A string notice is onSuccess. There are two player hooks: onPlayerLoaded(int, Player) and onPlayerUpdated(Player). On the team side the hooks are onFailure, onTeamListLoaded, onSuccess and onResponse. Other screens name the same slots differently. TossActivityNew has onMessage, onTeamPlayer and onPlayerLoaded(Player). MyTeamPlayersFragment has onCountsLoaded and onPlayerResult. The squad listing activity has onDeleted, onCompleted and onTeamSaved.

I am settling on one vocabulary and renaming every implementation to match. For PlayerCallback the names are onError, onRolesLoaded, onPlayersLoaded, onSquadsLoaded, onTeamTypesForId, onBattingTypesLoaded and onNotice. The two player hooks become onPlayerUpdated(int, Player) and onPlayerSaved(Player). For TeamCallback the names are onError, onTeamsLoaded, onNotice and onResult. I thought about keeping the old names and adding new default methods alongside them. That would leave two names for each event and not fix the confusion, so a plain rename is cleaner.

The risky spot is onPlayerUpdated. The name stays, but it moves to a different signature. In this file the old onPlayerUpdated(Player) carries real logic in assignRole: it calls playerAdapter.updatePlayer, dismisses the dialog and shows the confirmation only when the returned player has a role. That body has to end up in onPlayerSaved(Player). The old two-argument onPlayerLoaded becomes onPlayerUpdated(int, Player) and stays empty. Because every override has @Override, a method left with an old name or the wrong overload fails to compile instead of silently becoming dead code. I still need to check each body by eye and not just trust the compiler, since an empty override and a filled one can swap places without any error.

Every other body must travel with its hook unchanged. The paginated fetch dismisses the dialog on error and sets canLoadMore once a page arrives. The roles fetch calls fetchPlayers(0) both on error and after storing roles. onPageSelected dismisses and logs the "Try agin later" message on error. On the notice hook it removes the player through playerAdapter.removePlayer and updates the team. I am not touching the message text or the control flow.

The interface declarations for PlayerCallback and TeamCallback need the same renames. So do the repositories that invoke them, and every other implementer: the toss screen, the my-team-players fragment, the squad listing activity, and probably more that I still need to find by searching the project. Judging by the fragment, PlayerEventListener's onPlayersReceived may become onPlayerEvent as part of the same cleanup, and those implementers need the same attention.

To test this, I would drive each callback from a fake repository and assert the outcomes. onPlayersLoaded should set canLoadMore and update the adapter. onError during the roles load and onRolesLoaded should both trigger fetchPlayers(0). onNotice in the team flow should remove the player from the adapter. onPlayerSaved should call updatePlayer and show the confirmation only for a player that has a role. onPlayerUpdated(int, Player) should do nothing on this screen.